Several non-Compose classes, such as the pairing fragments, splash and welcome presenters, and the shared-preferences account DAO, carry a hand-written Compose stability marker meant for compiler output. These classes aren't Compose code. Remove the stray annotation and its import so they read like ordinary Android/MVP classes.

PairingConnectedFragment is a plain BaseMvpFragment implementing PairingConnected.View. It is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in Compose's internal package and is normally emitted by the Compose compiler, not written by hand. Nothing in this fragment uses Compose. The annotation is probably leftover noise from some other process. It adds a needless source-level reference to a Compose internal API and misleads readers about the class.

The fix is to delete the annotation and its import here and in the sibling classes with the same residue. Those are PairingListFragment, PairingNotDetectedFragment, UpliftSelectionFragment, SharedPreferencesAtlasAccountDao, and the Presenter and sealed Error classes in Splash and WelcomeReadyToLogin. I'm removing it rather than suppressing or keeping it, because it carries no behaviour for non-Compose code. Whether the Compose runtime dependency is still needed elsewhere needs a separate look. No runtime behaviour changes, so the check is simply that the module compiles and existing tests still pass.